The dependency-injection modules carry names that say nothing about their role. The module that holds the Application and binds interfaces is called ServiceModule2. The module that supplies configuration values (endpoint, debug flag, request interceptor, Gson, database name) is called AppModule2. Next to the real ServiceModule, these numbered names are confusing, and readers keep mixing up which module does what. Please give both modules names that describe their purpose. Rename the builder methods and factory signatures to match, and keep the component graph's behaviour exactly as it is. AndroidApplication must still build the component and pass in the application.

The component graph takes three modules. ServiceModule2 is required, because build() throws an IllegalStateException when it is missing. It feeds ContextFactory, TaskRunnerFactory, TaskDispatcherFactory and all the callback and listener factories: ResultCallback, DetailCallback, IndexedCallback, SearchCallback, CruiseListener, RouteCallback, ItemCallback and QueryCallback. AppModule2 is optional and gets created with new when absent. It backs EndpointFactory, DebugFlagFactory, RequestInterceptorFactory, GsonFactory and DatabaseNameFactory. ServiceModule handles the HTTP client, cache, APIs and database session. The class comment already describes each module's role in words, so only the names are wrong.

I'll rename ServiceModule2 to ApplicationModule, since it holds the application and the interface bindings. I'll rename AppModule2 to ConfigModule, since it supplies configuration values. I leave ServiceModule alone, because its name already fits. One alternative is to merge the two numbered modules into ServiceModule and drop the numbers. That would change which module owns which binding, and it would change the builder contract. The rename keeps every binding and every scope exactly where it is.

The builder fields, the setter methods applicationModule(...) and configModule(...), and their NullPointerException messages all need to follow the new names. The IllegalStateException text becomes "applicationModule must be set". The build() defaults stay the same in shape: a missing ConfigModule or ServiceModule is still created on the spot. The builder comment and the class Javadoc must name the new modules. Scoping stays the same. The task runner, task dispatcher, cache and client stay wrapped in ScopedProvider, the APIs, database session and image helpers are still made once per component, and the remaining providers build a fresh instance on each get().

Outside this class, several pieces must change with it. The factory constructors and static create methods that take the old types must switch to the new types: EndpointFactory, DebugFlagFactory, DatabaseNameFactory, GsonFactory, RequestInterceptorFactory, ContextFactory, TaskRunnerFactory and TaskDispatcherFactory. The module classes themselves move to their new names. AndroidApplication has to call .applicationModule(new ApplicationModule(this)). While I'm in TaskRunnerFactory, I'll rename the module method provideAppService to provideTaskRunner, because it returns a TaskRunner and the factory's own method already uses that name. The callback factories (ResultCallbackFactory, DetailCallbackFactory and the rest) also take the module type. They probably need the same signature change, and I still need to check them, along with any other place that references ServiceModule2 or AppModule2, such as test components or tooling.

There are a few edge cases. Any caller still using the old builder method names will stop compiling. That is the intended way to catch stale references, so nothing fails silently at runtime. The null-module asserts in the factories only fire with assertions enabled. That doesn't change with the rename, and the comments saying so stay accurate. The import ordering in the component shifts because of the new names, but it has no effect on behaviour.

For tests, I want a check that DaggerApplicationComponent.builder().build() without an ApplicationModule still throws IllegalStateException with the updated message. Passing null to applicationModule or configModule should throw NullPointerException naming the parameter. A build with only an ApplicationModule should succeed and supply the Context, TaskRunner and configuration-backed values. TaskRunner and TaskDispatcher should resolve to the same instance on repeated gets, while an unscoped binding such as the endpoint should not.